Many generated DAO classes have the same boilerplate. In `openFile` they cast `this.user` to `UserInfo` for no reason. In `equal` they cast the lookup result to the bean type into a temporary variable that is returned right away. The noise should go, with behaviour unchanged, so the DAOs are easier to read and keep consistent.

`DmapplicationloadDAO.openFile` passes `(UserInfo)this.user` to `DBFactory.buildDBFile`. `equal` casts the result of `equalFromFile` to `DmapplicationloadBean`, stores it in a local and returns it as `Object`. The sibling DAOs (`AbsorbDAO`, `FreelooklotDAO` and the others) follow the same template. The cast in `equal` narrows the type, and `Object` widens it back, so I can return the call directly.

The cast on `this.user` is different. It is only redundant if the field declared in `DAOInterface` is already `UserInfo`, or if `buildDBFile` accepts the field's declared type. I still need to check that. If the field is wider, dropping the cast either fails to compile or picks another overload.

One edge case: the `equal` cast would throw `ClassCastException` if `equalFromFile` ever returned a different type. I assume it returns the bean it was given, or null. The `UserInfo` import may become unused. A test should compile every DAO and check that `equal` still returns the expected bean.